In SMDEventsManager, application and server event notification behaves differently from agent notification. When one registered event monitor throws while handling an application-up/down or server-started notification, the exception escapes, and every monitor after it in the map never hears about the event. Agent listeners already get per-listener protection, so one bad listener does not hurt the others. Application events should work the same way: each monitor is notified on its own, a failing monitor is logged, and delivery goes on to the rest. Agent listener iteration should also go through the class's standard accessor for the agent listener map.

Today pushAppEvent walks mm_listeners and, depending on evt_id (APP_UP and the other branches), calls the matching method on each ISMDEventMonitor with no try around the call. Its own comment says an exception leaves the calling process*Event method and the remaining listeners are skipped. The agent paths (registerPendingAgent, registerSMDAgent and the one after them) already wrap each ISMDAgentListener call in its own try, with a comment saying one failing listener must not stop the others. So the application path is the odd one out, and one misbehaving monitor can hide server-started or app-state events from everyone else.

I'll wrap the whole per-element body inside the while loop in a try that catches Exception. I'll log it through SMDLogger.exception with the element's getID(), using the same "[SMDEventsManager.processApplicationEvent]" tag the debug lines use. I'll also update the comment. Putting the try inside the loop, not around it, is the point: a catch outside the loop would still skip the remaining monitors. I won't catch Throwable. Errors should still propagate, and catching Exception matches what the agent loops probably do. Those are worth a quick look to confirm.

In the three agent loops I'll iterate getAgentsListeners().values() instead of mm_listenersAgents directly, so all access goes through one accessor. I still need to check that getAgentsListeners returns the same map, or a copy, and never null. The null guards before the third loop still test mm_listenersAgents itself.

A test should register three monitors with the middle one throwing and fire each event type. It should check that the first and third monitors are both called and that no exception reaches the caller.